The string-field accessor on GSTModelShape1S0000000 is called `AA9(int)`. The name says nothing about what the call returns, and it reads poorly next to the other accessors such as `A9t` and `A5W`. Call sites across the codebase, including the place-address mapping that builds `Address` objects, should read as plain string-field lookups. This is a readability rename only: every address field, extra and null-check should behave exactly as before.

In this function, each node that has a location object becomes an `Address`. The node's string fields fill the two address lines, thoroughfare, locality, admin area, postal code and country. `city_id` is put into the extras bundle only when the city object is present. The URL and feature name are set only when the photo and style objects are non-null. All of these string reads go through `AA9`, which is opaque. The same accessor is used in the matching page-address function, topic headers, CTA utils, fee building and other call sites, so renaming it to `getFieldString` has to reach every caller at once. Otherwise the build breaks. That rename also needs to happen on the model type itself, which I still need to look at.

I'm keeping the integer field keys exactly as they are (536, 474, 499, 89, 493, 394, 120, 242, 559). I'm also leaving the other accessors (`A9t`, `A5W`) alone. Renaming those is a separate concern and would widen the change. The null guards around city, photo and style stay where they are, so addresses without those objects still leave the fields unset. A test should build a node with and without the optional objects. It should assert that every address field, the `city_id` extra, the URL and the feature name match what the code produced before the rename.